The APM initializer does not fit the app it ships in. It reaches for the long-connection socket messenger, but that SDK is not part of the app. It also calls several APM methods under names that do not match the APM library the app actually links: the startup log call, the test-environment host switch, and the local INIT record. APM should initialize cleanly with no socket messenger attached, keep switching hosts when the environment flips, and still store the INIT record locally without sending it, so crash and other plugins start as before.

Today the init path in ApmInitializer builds `appSession` from `settings2.appSession`. It only does so when the environment is not test, or when `forceSocketConn` is set, and only if `Conn2SocketMessenger.INSTANCE.isFacadeAvailable()` is true. Later, when that session is non-null, it starts the messenger through `ApmUtils.tryStart` and attaches an `ApmConfigPlugin`. It then stores the messenger in `ikApm.getSocketMessengerRef()`. The nearby comment already says the settings carry no session, so in practice `appSession` is null. Even so, the code still depends on the messenger class, and that class belongs to a long-connection SDK the app does not include. That reference alone is enough to break the build or the load of this class.

The simplest faithful fix is to drop the messenger branch entirely. `appSession` stays a plain null that is passed into `IKApm.InitData`. The socket reference is always set to null, which is what the old code already did when there was no session. I prefer that to keeping a guarded or reflective lookup of the messenger. Such a guarded lookup would still need the class on the classpath to compile, and it would keep dead configuration (`forceSocketConn`, `isTestEnv`) in the decision. I also update the comment so the next reader knows why the session is always null. The import of `Conn2SocketMessenger` goes away with it.

The other calls have to match the APM library's actual surface. The startup message goes through `ikApm.logApm` with the same test/release text and the same `false` argument. When the stored test-env flag differs from the new one, including the first run where the previous value is null, the hosts are refreshed through `DomainManager.INSTANCE.updateHosts()` instead of a static `onTestEnvChanged()`. The INIT record is built with the single-argument `ApmReportData("INIT")` instead of the long positional constructor with its default-mask argument. It is passed to `CommonAbnormalManager.INSTANCE.handleAbnormal` with the same `OnlySave` strategy, so it is still only stored locally. These names probably reflect the library version the app builds against. I should confirm that `ApmReportData("INIT")` leaves the remaining fields at the same defaults the long constructor used.

The trailing `ikApm.setInitializing(false)` also goes, because it does not line up with the library being called. That needs a real look before I finish. If `IKApm` keeps an initializing flag that other code checks, something else has to clear it once the plugins are started. Otherwise callers could see APM as forever initializing. I will check where that state lives, and whether `startPlugins(true)` or the init-data store handles it.

Everything else in the block stays as it is. That includes the single-caller guard around storing `initData`, the separate `APM_TEST`/`APM_RELEASE` preference files, the network-type setup, and the class-keyed plugin map. Related work elsewhere in the app is of the same kind: in the atom component, install-referrer startup and the user-info setter are being moved onto their current APIs. So this is part of a broader alignment with the libraries actually linked, not a behaviour redesign.

A test should pin down four things. With a non-null `settings2.appSession` and `forceSocketConn` set, the `InitData` still carries a null session and the socket messenger reference is null. A change in test-env state, including from the null first-run value, triggers the host refresh exactly once, and an unchanged state does not. After init, exactly one INIT record is stored locally with the `OnlySave` strategy and nothing is sent. A second call to the initializer leaves the first initialization untouched. I would also add a check on the initializing state after init, depending on what the flag investigation turns up.